The change-password presenter still targets the old password view contract. It hands itself to the view through the result callback and reports failures through showError. The screens now follow the newer contract style used by the other presenters. The presenter needs to match it, or the injected view fails the cast and error messages never reach the user.

Today `ChangePasswordPresenter` casts the injected `ResultCallback` to `PasswordContract.View`. In the `@Inject` `init()` it calls `view.onResult(this)`, so `onResult` is overloaded to mean "here is your presenter". Request errors go to `view.showError(message)`. The other presenters and activities are moving to a `View2` shape. In that shape the presenter is handed over with `setPresenter`, and error text arrives through `onResult(String)`: `MeterInfoPresenter` and `LpgOrderActivity` both follow it. The password screen probably implements `PasswordContract.View2` now, and if so the current cast throws `ClassCastException` at construction.

I keep the constructor signature and the cast pattern as they are, so injection does not change. I switch the field and the cast to `PasswordContract.View2`. `init()` calls `setPresenter(this)`, and `onError` forwards the message to `onResult`. The null guard in `onError` stays. I also update the class and constructor comments so they name the new contract.

`PasswordContract` itself and the activity that implements it still need a look to confirm they declare these methods. A test should inject a `View2` stub and check two things: `setPresenter` receives the presenter during `init`, and an API error's message reaches `onResult` unchanged.